The UI tests click on list and grid rows that the adapter builds detached with getView(i, null, parent), so the rows never sit inside the list on screen. Clicks on those rows don't act the way a user's tap would. Tests should press rows that are actually laid out in the list.

Right now the friend test and the blacklist test get a row by calling the adapter's getView with a null convertView and the list as parent. The view that comes back is a fresh, orphaned copy. It has no parent inside the ListView, so a click on one of its children never goes through the hierarchy the user sees. It is also not the view the list holds. Assertions and clicks that rely on position, recycling or attachment can then behave differently from a real tap. The same pattern appears in the moments, classes, orders and forum-post tests, so I want one shared helper, AppHost.row(list, index). It should scroll the item into view and return the child that is really laid out.

In the friend test I pass friends.getWrappedList(), because StickyListHeadersListView wraps a plain list and the rows live there. In the blacklist test the row is reused after the text assertion for the remove click, so it has to be the attached view. Wait conditions that only read data can keep calling getView directly. Each test should still check that a click on the real row opens the detail screen or removes the entry.